Several fields in the game canvas have names that say nothing about what they hold. The gold balance is called "bestScore", the per-level time limit "costCap", the table of best scores per level "boardValues", and the chosen tile style "aiChoice". Anyone reading the code or the menu tests gets misled: the shop test seems to be checking a high score, and the challenge test seems to check a cost. I want these fields to carry names that match their real meaning, with the menu tests still passing and still checking the same behaviour.

The canvas currently keeps the player's gold in an int named bestScore. It keeps the time limit for the current level in costCap, which is filled from a table named levelCosts. The best score for each level sits in an int array called boardValues, next to a byte array boardFlags that records which levels are unlocked. The selected tile style is probably still in a field named aiChoice. None of these names fits. The menu tests make it worse: the shop test watches "bestScore" drop from 11000 to 3000 and then to 0 as items are bought, and the challenge test asserts that costCap is 130 for level 3 under the label "level 3 time". The labels are right and the field names are wrong.

I am renaming them for what they hold. bestScore becomes gold. costCap becomes timeLimit and its table becomes levelTimeLimits. boardValues becomes levelBestScores and boardFlags becomes levelUnlocked. The style field becomes selectedStyle. While I am in the canvas I am also fixing the other vague names in the same field block. moveCount is really a result-screen step counter, so it becomes resultStep. pendingTime holds the points for a match, so it becomes matchPoints. The hint coordinates dstRow, hintX and dstCol become hintX2, hintY1 and hintY2. The two music players are really the match and shuffle sound players. I am only renaming. I am leaving the initial values, including the off-screen start positions of 1000 and -100, and the level time table contents exactly as they are.

The tests get at these fields by string name through Harness reflection, so the compiler cannot catch a stale name. In this menu test that means every canvasInt, f and setField call that names aiChoice, bestScore, boardValues or costCap. The jewel and play tests need the same treatment for the names they use, such as hintX1 with hintY1, timeLimit, resultStep, timeBonus and matchPoints. I also need to search the rest of the project for other reflective or string uses of the old names. One of these is probably the "elapsedD" pause timer read by the play test, which is now called totalPausedTime. A name missed in a waitFor would not fail quickly. It would surface as an error from the reflection lookup or as a timeout, which is harder to trace back to the rename.

One odd point is the d_chooseModeThenPlay test. It resets the style field to 0 before entering the mode list, so only the saved style 2 can decide which tiles are drawn. That reset now has to target selectedStyle. If it still wrote to the old name, the test would no longer set up the case its comment describes.

The tests should pin down exactly what they pin down today, just under honest names. Locked style 1 is skipped, so selectedStyle lands on 2 and is saved. Gold goes 11000, then 3000, then 0 across the purchases, with the mode and style ownership arrays updated to match. levelBestScores reads {10, 20, 0, 40, 0, 0, 0, 0}. Level 3 starts with timeLimit 130. The saved style still takes effect on a fresh game. No expected value changes.